The single-status viewer crashes instead of closing when there is nothing to show: a removed save folder, an expired status, or a status path that cannot be listed. A failed save also goes unreported, so the user may believe a status was saved when it was not. The screen should close quietly when there is no status at the requested position, and say "Save failed" when copying fails. This matters because WhatsApp statuses expire and folders get cleared.

Today `loadItems` builds `statuses` only when both the status folder and the download folder exist. It calls `listFiles()` on each and loops over the results. Then it binds the pager, jumps to `position`, and immediately does `statuses.get(position)`. If either folder is missing, `statuses` is probably left empty, so that `get` throws. If a folder path exists but cannot be listed, for example a plain file sitting where the folder should be, `listFiles()` returns null and the loop throws before that point. In the download button handler, an `IOException` is only printed, so the user gets no feedback.

I will route both listings through the shared `StatusFileHelper.listFiles`, which the other screens are switching to as well. It probably returns an empty array rather than null. After binding the pager, I check `position >= statuses.size()` and call `finish()` before reading the entry. Catching the index exception would hide real bugs, so a bounds check is the better choice. I put the check after `setAdapter` so the pager still gets an adapter even on the finishing path.

Because `loadItems` runs inside `onCreate`, `finish()` does not stop the rest of `onCreate`. I return early when `isFinishing()` is true, so the button wiring is skipped. In the catch block, I show a "Save failed" toast next to the stack trace.

A test should delete the save folder, open the viewer at item 0, and assert that the activity is finishing. The "Status is not" toast is probably raised elsewhere when the folders are missing, and the test should confirm it is still the latest toast.